The instrumented buy-values test can open the order form but cannot fill it in, so it stops there. The screen helpers only click views whose click returns true and only find text that matches exactly. That is not enough to search for a stock, pick the matching result, enter a quantity, turn on the accept-conditions switch, and continue to the commissions step. The test should be able to drive that whole flow, up to checking the computed total, with the helpers failing only when something is genuinely missing from the screen.

Right now `click` finds the view and throws unless `performClick()` returns true. For a switch or check box with no click listener, `performClick()` still toggles the state but returns false, so the helper reports "nothing to click" even though the click worked. I'll keep the strict check for ordinary views and also accept a `CompoundButton`. Because of how `||` and `&&` group, `performClick()` still runs for the switch, so the toggle happens before the type check lets it through. A null view still fails.

`clickText` compares text exactly with `contentEquals`. A stock search result row probably shows more than the company name, so an exact match on "PYRENEES ENERGY SA" may find nothing. I'll pass a `partial` flag through `findText` and use `contains` when it is set. I'll keep `clickText` exact by default and add a separate contains variant, so existing callers behave as before. Nothing else changes: roots are still searched from last to first, so a dialog on top wins. Within a root the first shown match in tree order is taken, and the search still climbs to the nearest clickable ancestor. One risk is that a partial match can hit an unintended label that contains the same words. Tests should pass text specific enough to avoid that.

For typing, the ids the test knows, such as the quantity field or the keyword box in the search dialog, probably belong to composite input components rather than to the `EditText` itself. So the new typing helper finds the view by id, walks depth-first to the first `EditText` inside it (or uses the view itself if it is one), requests focus and calls `setText`. It fails with the screen dump if there is no field. `setText` fires the text watchers, which is what the search and quantity logic likely depend on. The input component's watcher also needs a look, because the way it removes and re-adds itself during a rewrite may make later watchers get skipped. That is being reworked alongside this.

The search button is the right icon of an input component. That icon id is probably reused by every component of that kind, so a plain `find` by id could hit the wrong one. Finding the parent component by its own id and then calling `findViewById` inside it removes the ambiguity. Here I keep the strict `performClick()` check, since an icon button should have a listener.

The test itself should wait for the form title and open the stock search. It should type a name and wait for the result, pick it by partial text, enter 10, toggle the conditions switch and continue. Then it waits for the expected total, 140,95, on the commissions step. That pins down the switch toggling, the partial match, typing into nested fields and the scoped icon click.